The loading screen's code is hard to follow because its names say the wrong thing. The helper that sends the user onward is named as if it always opens the main screen, yet several callers pass the authentication screen. Its parameter has a meaningless name. A local locale `Configuration` is called "resources". The current user is read twice in a row in `onCreate`. I want this class to read accurately, with names that say what each thing is, and no change to which screen opens, what gets recorded, or how locale handling behaves.

In `ActivityLoad`, `openActivityMain(FirebaseUser, Activity)` is the single routing helper. When the user is non-null it writes data under the user's "Verified" node. In every case it hides the progress bar and starts an intent built from the class of the passed instance. It is called from the broadcast receiver on `ACTION_FILE_SENT`, from the branches in `onCreate` for a null action and for `Intent.ACTION_MAIN`, and from the neutral button of the "cannot import configuration" dialog. Two of those calls pass `new ActivityAuth()`, and the dialog passes a null user, so the current name does not describe the method. The parameter `aux` hides the fact that only its class matters. The Javadoc already says so, but it has to refer to the parameter by its new name.

I'll rename the method to something neutral and the parameter to `targetActivity`, and update the Javadoc and all call sites in this class. I considered changing the signature to take a `Class<?>` instead of an instance. That would be the cleaner API. But it changes every caller's form, and it goes beyond a naming cleanup, so I'm keeping the instance parameter. In the locale method, the `Configuration` currently named `resources` becomes `configuration`. That avoids confusion with `getResources()` two lines later. The second, back-to-back `user = mAuth.getCurrentUser()` in `onCreate` goes away. It re-reads the same value immediately, so dropping it has no effect.

The method is public, so I need to search the project for any outside caller of `ActivityLoad.openActivityMain` before renaming. `ActivityAuth` has its own `openActivityMain(FirebaseUser)`. That one really does go to the main screen, so it keeps its name and only its parameter and local reference get clearer names. The null-user path must still skip the database write and still start the target. I'm not touching the existing comment about `getAction` possibly being null in the receiver. This cleanup is about names only.

Since behaviour should be identical, checks should pin down routing. A launch with `ACTION_MAIN` and a signed-in user goes to `ActivityMain`; without a user it goes to `ActivityAuth`. A null action with a signed-in user goes to `ActivityMain`. The `ACTION_FILE_SENT` broadcast opens the main screen. The import-failure dialog's OK button opens the auth screen. A signed-in route should still write the same device info under "Verified".